On a pie chart with more than one pie data set, tapping a slice that belongs to any set other than the first does not pick that slice. The tap is resolved against the first pie data set, so it either picks the first set's slice at the same position or picks nothing when the first set has fewer entries. The tapped slice should be the one that is selected and highlighted, whichever data set it belongs to. Multi-series pies are otherwise unusable for touch, and a wrong highlight is worse than none. A regression test should cover this.

Today PieRadarHighlighter walks the pie's series shapes and takes the first ArcShape that contains the touch. It looks up that arc's entry in its own data set through getDataSetForEntry and gets the entry's index there. After that, the owning set is dropped. The range check compares the index with the entry count of the first pie data set from getDataSetByType(PIE).get(0). PieHighlighter.getClosestHighlight receives only the index and again fetches set 0 to look up the entry. So a tap on entry 0 of the second set becomes entry 0 of the first set. If the second set's index is past the first set's size, the tap returns null.

The fix is to keep the data set found in the loop and pass it down. I will hoist dataSet out of the loop, range-check against dataSet.getEntryCount(), and widen the abstract getClosestHighlight to take the DataSet. I considered mapping the index back to set 0, or searching every pie set inside PieHighlighter. Both repeat work the loop has already done correctly, and both stay ambiguous when sets share x values. Changing the signature means DialHighlighter and SunBurstHighlighter must adopt it too. Both return null there, so that is all they need. The class comments on PieHighlighter and the loop should drop the claim that the index refers to the first set.

Edge cases: when no arc contains the touch, dataSet stays null. The index < 0 test comes first and short-circuits, so getEntryCount is never called on null. The "first containing arc wins" rule stays the same. Any other callers or overrides of getClosestHighlight still need a look.

The test should build a real ZChart with two PIE data sets. The first set has two entries and the second has one. With that shape, index 0 of the second set is in range for the first set, so the old code would silently pick the wrong slice instead of returning null. Rather than assume the geometry, the test sweeps a ring at the midpoint between radius and innerArcRadius. It picks a point that only the target arc contains, then asserts with assertSame that getShapeByTouchPoint returns exactly that arc. A small helper measures and lays out a 400 px chart with linear axes, the way the app's chart screens are set up.